When I open a location someone shared in chat, the map jumps to my own position instead of theirs. The button that opens a map app also uses my coordinates and a garbled label. A shared place should stay on its own coordinates and its own name. Picking a location should still start at my current fix.

The last-known-location block assigns lastKnownLoc to the `location` field whenever a fix exists. It then cancels runnableMoveCamera and overwrites latitude and longitude, and it does this without checking `action`. In picking mode that is what we want. When the fragment shows a shared place, it replaces that place's coordinates with the device's. The else branch of the button builds the geo: URI from those overwritten latitude/longitude values. It also puts `$location` into the label, and `location` is that device Location object, so the label is its toString, not a place name.

I'll limit the override to `action == NORMAL_ACTION`. In view mode the camera then keeps its pending move to the passed coordinates. For the URI label I'll read the LOCATION argument directly rather than repurpose the field. That field still takes the fix in both modes, and other code may rely on that, which still needs a look. If the argument is missing, the label would read "null".

A test should view a shared place while the device has a fix elsewhere. It should check that the camera and marker sit on the shared coordinates and that the VIEW intent's URI carries those coordinates and the shared name. Picking should still open at the device fix.